The dual-wielding block-breaking hooks have parameters named i, j and string. These say nothing about what the values are, so anyone reading or extending the offhand mining path has to guess which int is which. Give the parameters descriptive names across the access interfaces and mixins, with no change in behaviour.

Right now dualWielding$handleBlockBreakAction takes two trailing ints named i and j. dualWielding$destroyAndAck takes an int i and a String string. The mixin only forwards these straight into method_14263 and method_21717 on class_3225, bracketed by the offhand toggle, with tradeMiningState also around method_14263. Nothing looks at the values, but the names hide their meaning. From how the packet listener and the packet constructor use them, the first int of the break action is probably the world height and the second the action sequence. The destroy call takes a sequence and a reason string. I'll call them worldHeight, sequence and reason.

This is only a rename, so nothing is reordered and no call changes. I need to keep it consistent. That means the ServerPlayerGameModeAccess declarations, the redirect in ServerGamePacketListenerImplMixin, and the sequence int in ServerboundPlayerActionPacketAccess.createPacket all get the same names, so the meaning reads the same everywhere. No new test is needed. The existing offhand mining behaviour should be unchanged, and the build should still compile and pass the mixin redirect target check.